The performance presenter does not build cleanly against the project's current dependencies. It still expects an opaquely named disposable type, `ju.a_2`, and calls `b(...)` on it to register subscriptions. It also imports `SchedulerProvider` from an `rx` package. Other presenters and injectors are being moved to RxJava's standard `CompositeDisposable` and the `scheduler` package's `SchedulerProvider`. This presenter should do the same, so that the base presenter and dependency injection line up and the four tab/profile data loads keep tracking their subscriptions for cleanup.

Right now `PerformancePresenter` takes its third constructor argument as `ju.a_2` and passes it on to `BasePresenter`. It imports `SchedulerProvider` from `rx`. In the four loaders it wraps each `dataManager` call in `compositeDisposable.b(...)`: course tab, progress tab, profile performance and full profile data. The name `a_2` and the method `b` are unclear. Sibling classes such as `CategoryPresenter`, `PaymentsPresenterImpl`, `WelleNiaPresenter` and `TimingsPresenter` are switching to `io.reactivex.disposables.CompositeDisposable` and `scheduler.SchedulerProvider`. `BasePresenter` probably now expects those types, so this class has to match or it won't compile or inject.

Some files alias the new type back to the old name with `import ... CompositeDisposable as a_2`, which keeps the diff small. Here the type is written fully qualified inline, so I'll import `CompositeDisposable` and use it directly in the constructor. That is clearer than keeping the cryptic alias. The `b(...)` calls become `add(...)`, the standard method for registering a disposable on `CompositeDisposable`. I'm treating `b` as the registration call because every call site wraps a subscription chain in it, the same way `add` is used now. The subscribe/observe scheduling and the null guards on `userId`, `tabCategoryId` and `subTabCategoryId` stay as they are. Each loader still returns early without subscribing when those are null.

Other files implementing `VideoStoreFragment` or depending on the old `rx` package still need a check, and the Dagger module that provides the disposable must now supply `CompositeDisposable`. A test should confirm that each loader adds exactly one disposable when its IDs are present and none when any is null. It should also confirm the view gets `showProgress`, and that clearing the composite disposes outstanding requests.